The enum lookup tables in CommonConstants are filled by static blocks with needless temporary arrays and misleading loop names. GuestType even iterates with a variable called orderType. Clean these up so the code reads clearly and matches the other constant classes, without changing lookup behaviour.

In CommonConstants, the static initializers of GroupMoney and GuestType each copy values() into a local array before looping over it. GroupMoney names its loop variable key, which is odd because the element is the map's value rather than its key. GuestType uses a capitalised local, GuestTypes, and a loop variable called orderType, which looks copied from another enum and hides what is stored. Each map is keyed by getValue(), and that stays as it is.

I'm doing the same cleanup in BizConstants, CommonsEnum and OptSystemConstants. In each I iterate values() directly and, except for DictKey's item, name the loop variable after its enum, so a reader sees the pattern once and recognises it everywhere. Dropping the array saves nothing at runtime, since values() already returns a fresh copy. I keep the plain loop rather than a stream collector so that a duplicate value still lets the later constant win. Existing lookup tests should keep passing unchanged.